The balloon game tests check the on-screen score in three places, each repeating the same expression that derives the expected "Score:" text from the second balloon's height. Only one copy carries the comment explaining the minus one. I want a single, documented score check shared by all three tests, so that if the scoring rule changes, the tests change in one place.

Today three tests in BalloonsTest assert the score by calling shows(canvas, "Score: " + (... / 3 - 1), canvas.getHeight() - 20). The first uses a local y2 that it has already checked equals balloon2.getY(). The other two read balloon2.getY() directly. Only the first carries the comment explaining the off-by-one: each frame moves the balloons before it draws the score, so the score is one less than the moves. The rule is duplicated and half-documented. If the step size of 3, the text position, or the ordering within a frame changes, the copies can drift apart.

I will add a private helper in the test class that returns that shows(...) check based on balloon2.getY(), and move the explanation into its Javadoc. Each test then just asserts it. Passing y2 in as a parameter would keep the first test's exact shape. But since that test asserts y2 equals balloon2.getY() just before, reading the balloon directly is equivalent and simpler. This is a pure test refactor: no production code changes, and the behaviour each test pins down stays the same.